The EPG list updater checks whether the day selector is visible by comparing its visibility to a bare integer, 0. A reader has to remember which visibility state that number stands for. The check should read plainly as "is visible" and behave exactly as it does now.

When the channel list is empty, EpgListUpdater has no grid item to focus. So it gives focus to the daySelector if that selector is visible, and otherwise to the channelSelector. The visibility test compares getVisibility() against the literal 0. That is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. It also invites a mistake if someone later assumes 0 means gone. I want to compare against View.VISIBLE and add the android.view.View import. The other branches and the RailViewUtils.requestFocusSafely calls stay as they are.

The data side of the TV guide has the same kind of cleanup. TvGuidePageCache passes raw Calendar field numbers such as 6, 11, 5 and 2, and those become the named Calendar constants. These edits don't change behaviour, so a test only needs to confirm that an empty channel list still focuses daySelector when it is visible and channelSelector when it is not.